StyledAttributes loads drawables and fonts through the project's own helper classes, DrawableCache and TypefaceCompat, and ActionBarStyler tints icons through DrawableTinter. These duplicate what AndroidX already provides. Attribute drawables, vectors and fonts should be resolved through the standard AndroidX support library, so the behaviour matches AppCompat and the project's compatibility code can shrink.

Today, when an attribute points at a resource id, the drawable lookup returns DrawableCache.getInstance().loadDrawable(context, id, true). An inline value or an unset attribute still gives null. getFont takes a TypefaceCompat.FontCallback and calls TypefaceCompat.loadFont with a reused TypedValue. I want both paths on AndroidX. The drawable path becomes AppCompatDrawableManager.get().getDrawable(context, id), which handles vectors and AppCompat tinting the way the framework widgets expect. The font path becomes ResourcesCompat.getFont with the same context, id, typedValue, style and callback. The callback parameter type changes to ResourcesCompat.FontCallback, so every caller of getFont that passes a callback has to move to that type.

I keep the null-on-zero-id behaviour and the lazy TypedValue unchanged. I'm probably not removing the old helpers in the same step, so which callers still use DrawableCache, TypefaceCompat and DrawableTinter needs a look. Because AppCompatDrawableManager can read drawables back through Resources, the new LegacyResources guards against re-entry with a loading flag. Tests should cover three things: a vector drawable resolves from an attribute, an unset attribute yields null, and a font reference loads (and reaches the callback) through the new callback type.